Command messages (type 107) in a consult live room arrive with a task payload, such as the audit of a consult question, but the message data model drops it. Screens that react to these commands cannot read that payload. It should be available on the parsed message data as JSON text.

Today `LiveMessageBean.Data.loadFromJSON` keeps the raw object in `raw` and pulls out named fields. It reads `service_channel`, `service_type`, `service_info` and `total_users`, but nothing reads `task_service_info`. Consumers of a 107 command would have to dig into `raw` themselves. The other consult-room work adds typed parsing, such as advisory info on the user and the anonymity fields on speech data, so the command payload should be exposed the same way, as a named field.

I'll store it as a plain string via `optString("task_service_info", null)`, matching `serviceInfo`. Its shape probably varies by task, so parsing it into a type here would be premature. The null default matters: an absent key has to read as null, not the empty string plain `optString` returns. If the server sends it as a nested object rather than a string, `optString` probably gives its JSON text, but I still need to check that. A test should pin down that the text carries through and that a missing key gives null.